The trigger classes give their fields and constructor parameters misleading names. The rat, cat and snail pets are stored as playerSprite, playerMotion and playerState. The position and rectangle arrays are called playerScreen and playerClip. In BaseTrigger, playerState even means two different things. Reading or extending the trigger logic is error-prone. The names should say what they hold, with no change in behaviour.

Today BaseTrigger finds the Player and stores its ratPet, catPet and snailPet in fields named playerSprite, playerMotion and playerState. Its constructor takes two float arrays called playerScreen and playerState. The first gives the position. The second's corners give the width and height. So inside that constructor, playerState is a parameter array, while everywhere else it is the BeamImmuneObject field. That is why the constructor writes this.playerState to reach the snail. SwitchTrigger.update tests each pet against strict bounds and sets switchTrigger, and the generic names hide which pet is which. I rename the fields to rat, cat and snail, and the arrays to pos and rect, and fix the constructor comment to match. I also rename the local _player to player.

These fields belong to the base class, so every subclass that uses them has to be renamed in the same pass. That covers SwitchTrigger, ActivateTrigger and BoxObject, and I still need to search for any other subclasses or same-package users of the old names. The fields are package-private, so code in the same package could reach them. I am not touching anything else. The strict comparisons, the fact that switchTrigger is never cleared, the type codes and the order of the checks all stay as they are. No test should see a difference. A test that a pet strictly inside the zone gets the reference, and one touching an edge does not, should still pass unchanged.